The accessors on KHLJ_ModModel use cryptic one-letter suffixes (getKhlj_mT, setKhlj_mI, and so on), so you cannot tell which field a caller reads or writes. Give title, image, file and description accessors readable names so the database, UI and test code are easier to follow.

KHLJ_ModModel keeps four string fields, title, image, file and desc, and exposes them through getKhlj_mT/I/F/D and matching setters. The suffixes are single letters, so a call like getKhlj_mF gives no hint that it returns the asset file name used for the Downloads path. In rediean, the favourites logic uses the title as the database key, and that code is hard to check when the accessor reads as "mT". The fix is a pure rename to Title, Image, File and Desc. The fields and their bodies stay the same, and getKhlj_mFavs and setKhlj_mFavs already read fine, so I leave them alone.

Because the old names go away, every caller has to switch over, or the build breaks. That means the DbHelper insert and cursor reads, rediean, dreams' JSON parsing, the list adapter and KHLJ_ModsDbHelperTest. Other callers probably exist, so a project-wide search is needed. The existing test assertions, rewritten to use the new getters, should keep passing unchanged. That pins down that the rename alters no behaviour.